The editor tests leave several tools unchecked. Nothing shows that the Reverse and Reduce noise tools start a project with their option turned on, or that one tool's flag does not carry into the next project opened after going Back. Speed, Mix and Silence are never rendered end to end, so a wrong output length would pass unnoticed. Undo is also untested for a slider moved twice in quick succession, which users expect to undo as one step. I want tests that pin down each of these behaviours so regressions show up.

In the test harness, `Screen.slide` finds the last slider whose texts contain the label, invokes its SetProgress action and then calls `settle()` with its default. That fits a finished drag, but it offers no way to make two moves close together in time. I need that to check that rapid moves of one slider fold into a single undo step. I'll add a `millis` parameter, defaulting to 2000, and pass it to `settle`. Existing callers keep a long settle, and the undo test can make a first Fade out move with only 100 ms of frames before the second. The test already compares the recipe after one Undo, so the extra early move should not change what it expects if coalescing works. The exact window the model uses for coalescing still needs a look to make sure 100 ms falls inside it.

For Reverse and Reduce noise I'll open Reverse and assert `recipe.reverse`, then go Back and open Reduce noise. The second recipe should have `denoise` true and `reverse` false. Checking that `reverse` is false confirms a fresh project does not inherit the previous tool's flag.

Each rendering test goes in a class of its own, because each test class runs in a fresh JVM, as the existing join render test notes. Speed opens "Trim" on a 10 s source, opens the Speed settings and slides Speed to 2. It asserts the recipe speed and a probed length of about 5000 ms. Mix opens two sources of 4 s and 6 s and expects output as long as the longer source, about 6000 ms. Silence starts from the home screen, slides "Silence length" to 4 and expects `silenceDurationMs` of 4000 and an output near 4000 ms. All probes use the same 60 ms tolerance as the existing join test, which allows for encoder padding.

These tests pin down the recipe fields and the real output durations together. That way a bug where the recipe is right but the renderer ignores it is caught, and so is the opposite case.